The view binding classes look up their child views through `R.ViewId.*` constants rather than the standard `R.id.*` ones. Every binding should resolve view IDs the usual Android way, through `R.id`, so the lookups match the IDs the layouts declare and the bindings stay consistent with the rest of the resource references.

In this theme settings binding, each required child (preview, rv_background_template, tl_chat_theme, tl_other_list, tv_theme_setting_title) is found by setting `id` to an `R.ViewId` constant and passing it to `b_2.Z`. When a lookup returns null, control breaks out of the `missingId` block with `id` still naming that view, so the error can report it. The mismatch sits in the ID source. Layout IDs normally live under `R.id`, and referencing `R.ViewId` ties these bindings to a separate nested class that I want to stop relying on. The fix is to switch each reference to `R.id.<name>` and keep the lookup order, the casts, and the break-on-first-missing flow exactly as they are. Nothing about control flow needs to move.

The same substitution applies across the other binding classes. Some of them import `R.ViewId` directly and use bare `ViewId.x`. There I drop that import and write `R.id.x`. Whether any other code still depends on `ViewId` needs a check before I consider removing it altogether. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view still produces a "Missing required view" error that names the correct resource.